The app has no single way to fetch entries from its string table or to reach the shared preference keys. The YouTube video activity resolves strings one way, while the notification screen resolves them through a different decoder class. Screens also disagree on how to reach the prefs-key holder and on which accessor names the theme preferences file. This activity, for example, reads the theme with a different prefs-name getter than the chapter screen does. Every screen should look up strings and preference keys the same way, with no change in the text or settings it reads.

Today this activity pulls every literal through StringTable.lookup with a long id. That covers its log tag, the four static keys set in the static block, the request arguments passed to the cursor stages, the join separator for video ids, the messages passed to l_2.t and l_2.e, the toolbar title and the snackbar text. It reaches preference keys through PrefKeys.INSTANCE. In onCreate it opens the theme preferences with getPrefsName() before reading getThemeKey(). Elsewhere, the notification screen calls a separate StringDecoder.decode and imports an AppConstants class. The chapter screen already opens theme preferences with getThemePrefsName(). So the same concerns are spelled three or four different ways across the project.

The aim is one accessor for table strings and one canonical handle for the prefs-key object. Every screen should use those, so nobody has to work out which of several equivalent entry points is current. I am settling on StringTable.get for strings and PrefKeys.instance for the keys, in line with the neighbouring screens. I am also moving the theme lookup here to getThemePrefsName(). That name says which file it is and matches Chap1Activity and SolutionsActivity. I could keep lookup as a second name, but that preserves exactly the split this work is meant to remove. Every call site is a mechanical rename anyway, so there is little reason for a compatibility layer.

The risky part is behaviour, not syntax. Every numeric id has to stay exactly as it is. Only the method name in front of it changes, so each call resolves the same entry as before. That matters most for the values that reach the network: the two cursor-stage arguments, the content-details part argument and the join separator. A wrong entry there would break the playlist request rather than just a label. The static initializer still sets PAGE_SIZE and the four keys in the same order. TAG is still a static field resolved when the class loads, so StringTable.get has to be usable that early. For the theme, I still need to check that getThemePrefsName() names the same preferences file this activity read before. If getPrefsName() pointed somewhere else, a user's saved theme would silently go back to the default index 0 on this screen.

Other files move with this one. The notification activity swaps StringDecoder.decode for StringTable.get and its AppConstants import for app.syllabus.PrefKeys. Chap1Activity and SolutionsActivity switch to PrefKeys.instance. Chap1Activity also reads the interstitial ad unit through getAdUnitId() now. Any remaining caller of the old names has to be updated in the same change, or the build breaks. I will search the whole project for lookup(, decode(, INSTANCE, getPrefsName and getInterstitialAdId to be sure nothing is missed.

Everything else in the activity stays as it is. That includes the control flow in loadPagePair, the reloadUi callback, setupToolbar and the companion setters, plus the title check built on bd.f_2.m. This change only touches how strings and keys are reached.

A test should confirm that, for every id this activity uses, the new accessor returns the same string the old one did. That is most important for the page-request arguments and the id separator. It should also confirm that the theme index saved by one screen is read back unchanged when this activity starts. Finally, it should check that the toolbar title and the offline message still appear as before.